When the app starts, the device's photos are never gathered. A user who opens the collage picker finds the gallery empty or out of date until something else happens to load it. Camera and other photos should be ready as soon as the app finishes starting.

The startup routine in DataInitWork sets up the camera through LocalPhotoManager.setInitCamera and then loads templates through TemplateDataManager.initData. Nothing in it queries the media store for images. Whatever ContentResolverUtils.getAllMediaDatas returns therefore probably stays empty unless some later screen fills it. The fix I'm choosing is to call ContentResolverUtils.getImageGroupByDir(context) during init, right after the camera setup and before the templates load. I'm calling the existing grouping routine rather than writing a separate scan here, so the per-directory grouping and the flat list it probably fills come from a single query. I still need to check that getImageGroupByDir runs safely on this thread and copes with no permission or an empty store.

For a check, AppStart copies the photos in gallery/ into DCIM/Camera under external storage before starting the app. It then prints the size of getAllMediaDatas, which should equal the number of files copied.